The featured food and user address adapters keep their click listener in a static field, so every instance shares one callback. Creating a second adapter redirects taps on the first to the newest screen's listener and keeps an old screen alive. Each adapter should use its own listener.

Right now FeaturedFoodAdapter declares itemListener as a private static AdapterCallback, and the constructor assigns it through the class name. The field belongs to the class, not the instance. Constructing a new adapter overwrites the callback for every live one, so an older list would report clicks to whichever screen built an adapter last. The static reference also holds the last listener, probably an Activity or Fragment, after that screen is gone. UserAddressAdapter has the same static itemListener and needs the same fix.

The probable reason for the static is so a static nested ViewHolder can reach the listener. I make the field an instance field and assign it with this.itemListener. Before I finish I check whether ViewHolder is static. If it reads itemListener directly, that breaks, and the listener has to reach it through the adapter in onBindViewHolder or the holder's constructor. A test should build two adapters with different callbacks and check that a click on each reaches only its own callback.